Many Kotlin classes import `com.briritra.live.utils.DensityUtils` under the alias `DensityUtils3`. Some files, such as `WorldCupMatchFragment` and `SportsMatchLivingActivity`, import it under both names. The alias has no clear meaning, and it makes it look as if there are several different density helpers. Every caller should use the class under its real name, so the code reads consistently and searches find every use.

In the gift tips item, `DensityUtils` is imported as `DensityUtils3`. That alias is used for `getDp500()` in the show animator setup and in the idle reset guarded by `isFree()`, and for `dp2px(10)`. The alias does nothing useful: nothing else called `DensityUtils` is imported that it would need to avoid clashing with. Why it is named that way is unclear. It just adds a second name for one class. The fix is to import `com.briritra.live.utils.DensityUtils` by its real name and call it directly. No alternate name is kept around for compatibility, because aliases are local to each file and nothing outside the file depends on them.

The same cleanup applies to every other file that uses the alias, including the adapter, the help fragment, news detail, the replay list, the match list, the football ground view and the side index bar. In the two files that import both names, I drop the alias line rather than adding a new import. Behaviour must not change at all: `getDp500()`, `dp2px`, `dpToPx`, `dp` and `getScreenWidth()` keep the same arguments. A build is the real test. Afterwards, a search should find no `DensityUtils3` references or aliased imports left anywhere in the project, including files I haven't opened yet.